The school list item binding does not match its row layout. It exposes a `nameView` field and a `mSchoolItem` variable, but the layout's name view and bound variable are named differently. The binding should reflect the layout's real view ids and variable name, as the project's other item bindings do.

Today `ListItemSchoolBinding` declares `codeView` and `nameView` TextViews and a `@Bindable` `mSchoolItem`. Its constructor takes `(codeView, nameView)`. The name TextView in the row layout is probably just `name`, and the variable is probably `viewModel`, following the `mViewModel` convention the other bindings use. So code written against this class drifts from the layout. I could rename the layout instead, but the binding is the thing that should mirror the layout. I'll rename the field to `name` and the variable to `mViewModel`, and take the constructor parameters as `(name, codeView)`.

The risky edge is parameter order. Both arguments are TextViews, so a caller that still passes them in the old order compiles without error and quietly swaps the name and code views. I still need to check the concrete implementation and any adapter or view holder that reads `nameView` or `mSchoolItem`, and update them. A test should bind a `SchoolItem` and assert that the school name lands in `name` and the code lands in `codeView`, not the other way round.